The layout-emitting code in ComposeTextKt still types the result of composer.getCurrentCompositionLocalMap() as LocalMap. One column call site also passes ColumnScopeImpl.INSTANCE as the content scope. Both names stand apart from the real Compose runtime and foundation types. Other screens in the package are being moved onto the proper Compose types. This file needs to follow so the same pattern reads and compiles the same way everywhere. Each box, row and column should keep its current emission order and behaviour. Only the types it refers to should change.

ComposeTextKt emits a series of layout nodes. The bordered account box, the row inside it, two column "flow row" blocks, the error box, the clickable link box and the action column all follow the same steps. Each computes a measure policy, hashes the composite key and reads the current composition locals into a local variable. It then materializes the modifier, starts a reusable node, creates or reuses it, sets policy, locals, key hash and modifier, and ends the node. Each of those locals is declared as LocalMap. The action column also renders its content lambda with ColumnScopeImpl.INSTANCE as the receiver scope.

What is wrong is the type naming, not the sequence. getCurrentCompositionLocalMap on Compose's Composer returns androidx.compose.runtime.CompositionLocalMap. Holding it as LocalMap ties this file to a separate name instead of the runtime's own type. The neighbouring files are being moved at the same time. ScreenContentLambda3, PlusPromoContent and ComposableSection switch their locals to CompositionLocalMap, and ScreenContentLambda3 also retypes its remembered pairs as ColumnMeasurePolicy. If ComposeTextKt keeps LocalMap, it becomes the odd one out, and probably stops compiling once that name is dropped.

The fix is narrow. I import androidx.compose.runtime.CompositionLocalMap and redeclare every locals variable in the file with it: boxLocals, rowLocals, both flowRowLocals, errLocals, flowRowLocals2 and the second rowLocals. For the column content I import androidx.compose.foundation.layout.ColumnScopeInstance and pass ColumnScopeInstance.INSTANCE to content.render in place of ColumnScopeImpl.INSTANCE. That is the foundation library's column scope singleton. One alternative is to keep LocalMap as an alias or wrapper over the real map, but that keeps a second name alive for no gain. Another is to drop the variable types and inline the call. That would hide the type while breaking the shared pattern that the comments in the other files ask to be kept in the same order across nodes.

I leave several things alone. The measure policy variables here keep their current types: LayoutMeasure from LayoutPolicy.boxPolicy, and the fully qualified androidx.compose.ui.layout.MeasurePolicy from RowPolicies and ColumnPolicies. The calls in the node sequence stay in their order: startReusableNode, the getInserting branch, CollectionScreens.applyModifier and rememberValue, endNode. The flag arithmetic feeding actionBaseInt stays as it is. The edge case worth checking is whatever consumes these locals further down in each block. That is probably the setter that stores them on the node. Its parameter needs to accept CompositionLocalMap, and that signature still needs a look. The same holds for content.render, whose first parameter must accept ColumnScopeInstance. If the lambda type was declared against a private scope class, it has to move too.

Other files also need the change. The rest of the package likely has more LocalMap declarations and more ColumnScopeImpl or RememberedPair uses, beyond the three files already being edited. I should search for every remaining reference and remove the old names only once nothing points at them.

Since the change is purely about types, the main check is that the project compiles with the old names gone. Beyond that, a composition test over one of these screens should confirm the result is unchanged. That means the account box with and without the border, the error box, and the action column rendering its content inside a column scope. The test should pin down that the same node tree is produced and that composition locals still reach the children.